The worker resume download screen still handles API errors through the old ApiError type, which the networking layer is dropping in favour of a single error type. Update this screen so it compiles against the new API and keeps showing the load-failed state when fetching the worker list fails.

This activity already builds its request with ApiServiceFactory.create(ResumeJobApi.class), composes ApiSchedulers.applySchedulers() and subscribes with an ApiObserver. The one leftover is the onError override, which takes ApiError and imports it. Other screens are moving the same way: their ApiError overrides, along with ResultObserver, ApiClient and IoMainScheduler, are being replaced by ApiException, ApiObserver, ApiServiceFactory and ApiSchedulers. So ApiObserver's error callback now takes ApiException. An override that still takes ApiError will probably no longer override anything and may stop compiling once the old class goes.

The fix is small. I swap the import and change the parameter type to ApiException. The body stays the same: it calls super.onError and then onLoadFailed(), so base error handling still runs and the list still shows its failure state. I am not renaming the parameter mApiError, to keep the change minimal. A test, or a manual check, should confirm that a failed getWorkerList call still reaches onLoadFailed().